The shared form text field is called with different parameter names for the same things on different screens. The pick-up screen passes `onNextAction` and `labelRes`, and the delivery screen passes `onNext`, `label` and `locked`. The name `onNextAction` is also wrong in places: the notes field uses it to clear focus, and the read-only summary fields do nothing. I want every screen to use one vocabulary: `onImeAction` for the keyboard action, `labelResId` for the label string resource, and `readOnly` for locked fields. Field behaviour should stay exactly as it is. This keeps the screens readable and stops the names drifting apart again.

The pick-up screen builds its form entirely from `FormTextField` calls, all with named arguments. Every field before the notes, editable or like the birthday read-only, passes `onNextAction = { focusManager.moveFocus(FocusDirection.Next) }` and a `labelRes` pointing at a string resource. These fields are customer name, birthday, email, phone, street, city, state and zip. The customer notes field passes `onNextAction = { focusManager.clearFocus() }` with `minLines = 4`. The read-only summary block passes `onNextAction = {}` with `readOnly = true` and `showLabel = true`. That block covers customer since, total order count, total spent, average order, last order date and last order amount. Two decimal fields further down also pass an empty `onNextAction`.

The problem is naming. The callback fires for whatever IME action the field has, not only "next". The notes field already shows this, because its callback ends focus instead of moving it, so `onNextAction` misleads whoever reads it. `labelRes` and the delivery screen's `label` both carry an Int resource id. Spelling that out as `labelResId` makes the type obvious and matches the Android resource convention. The delivery screen is further off still: it uses `onNext`, `label` and `locked` where this screen uses `readOnly`. Two screens use one component with three spellings. Together with the preview, every call site has to move to one set of names.

I am renaming the parameters themselves, in the field's signature and at every call site. I considered two alternatives. Keeping the old names as deprecated aliases or overloads would leave two vocabularies alive. Changing only the delivery screen to match this one would make the misleading `onNextAction` the standard. `onImeAction` describes what actually triggers the callback, and it reads correctly both for the fields that advance focus and for notes, which clears it. Because every call already uses named arguments, argument order does not matter, and the compiler will flag any call site I miss.

Behaviour in this file must not change. Each field keeps the lambda it has now, so focus still advances, notes still clears focus, and the read-only and decimal fields still do nothing. Everything else at these call sites stays as it is:
- the read-only birthday with its `onClick` opening the date picker
- the phone `PhoneVisualTransformation` and the digit-length guard on its input
- the zip filter that keeps only Int-parsable input of at most 5 characters
- `isRequired = false` on the address and notes fields
- the `keyboardType` values
- `currencyFormatter` on the money fields

This is purely a parameter-name change.

Other places need the same rename. The `FormTextField` definition itself and the delivery screen are the main ones; there `locked` becomes `readOnly`. The preview singletons that call the field with `label` also need updating. Those preview calls still pass `onDone`, `isNumeric` and `isDecimal`, which suggests that variant's signature differs somewhat, and I need to check how it lines up. I should search the project for any remaining `onNextAction`, `onNext =`, `labelRes =` and `label = R.string` uses passed to this field, and probably for other screens that reuse it.

For verification, a clean build is the first gate, since a missed old name will not compile. A Compose UI test on the pick-up screen should pin down the behaviour that the renamed parameter carries:
- the IME action on customer name moves focus to the next field
- the IME action on customer notes clears focus
- each field shows its string resource as the label
- the summary fields stay non-editable